The data-binding implementation classes for the call-phone screen, and the other binding classes like it, override and call base-class members by short, opaque names: `q` for the field-change callback and `i` for resource color lookup. The names hide what the methods do, and the argument order is easy to misread. These classes should use the descriptive binding-framework methods with their expected parameter order, so they read and compile against the base class consistently.

At present `ActivityCallPhoneBindingImpl` overrides `q(int localFieldId, int fieldId, Object object)`, and it always returns false. In `executeBindings`, under the 0x4 dirty flag, it passes `ViewDataBinding.i(2131099786, this.statusText)` as the color argument to `setBackgroundShape`. The names say nothing about intent. The override is really the field-change hook, which takes the field id, the observed object and the binding field id. The static call resolves a color resource against a view. I want to switch to `onFieldChange(int localFieldId, Object object, int fieldId)` and `ViewDataBinding.getColorFromResource(view, resId)`. This follows the signature order the framework uses, with the object before fieldId and the view before the resource id. Keeping the old names, or only adding comments, would leave the override at risk of not matching the base class.

Behaviour should not change. `onFieldChange` still returns false, and the same color resource and dimensions feed the background shape. Every other binding impl overrides or calls these same methods, including DialogWebChat, ItemSearchFeature, ItemChatPrompt and FragmentAssistant. They all have to move together, or their overrides would no longer match the base class. A compile plus a check that the status text background still renders with the same color would confirm the change.